On the notifications screen, rows cannot be swiped away. The list looks like it supports removing an entry by swipe, but swiping a row does nothing, so users cannot clear individual notifications. Swiping a row sideways should delete that notification from the list and from stored data, while pull-to-refresh keeps working as it does now.

In NotificationFragment, the setup sets detailsAdapter on recyclerView and then registers the swipe_refresh listener. DetailsAdapter implements ItemTouchCallback.Listener, and its onItemDismiss(int position) already does the removal work: it goes through NotificationRepository.Companion and bails out when fragment.getContext() is null. The problem is that nothing ever attaches an ItemTouchHelper to recyclerView, so no gesture reaches that method and it never runs. The removal logic is fine. The wiring is missing.

I'll create an ItemTouchHelper around a SwipeDeleteCallback built from detailsAdapter and attach it right after setAdapter. I'm giving it a swipe-only callback instead of reusing ItemTouchCallback because deleting by swipe is the only gesture this screen needs, and it's unclear what else that listener interface expects. So DetailsAdapter will implement SwipeDeleteCallback.Listener, and onItemDismiss becomes removeItem(int position) to match it. The body stays the same. Anything else that still implements or calls ItemTouchCallback.Listener needs a look so nothing is left pointing at the old name.

Edge cases: the context-null early return must leave appItems and the adapter consistent. Because the adapter shares the fragment's appItems list, the position passed in must still be valid when removal happens. A horizontal swipe shouldn't clash with SwipeRefreshLayout's vertical pull, but I'll check. A test should swipe one row and confirm it leaves both the displayed list and the repository, that neighbouring rows stay, and that pull-to-refresh still fires.